Small readability cleanups are needed in PWBCompleteDialogFragment. A comment cites a hard-coded line number ("line 145") that goes stale whenever the file shifts. onCreateView also stores the inflated view in a throwaway variable before returning it. Both should read cleanly, with no change in behaviour.

In the checkbox listener, when the box is unchecked I hide the keyboard and clear textInputLayoutConfirm's text. The comment explains that clearing drops the field's quantity back to 0 in a sum checked elsewhere, but it points there as "line 145". That number breaks as soon as anything above it moves. Describing the sum as "checked below" keeps the explanation and loses the fragile reference. Behaviour does not change.

onCreateView inflates R.layout.dialog_fragment_marshal_pwb_complete into a local named layout and returns it on the next line. Returning the inflate call directly is equivalent: same layout, container, false attach flag, same nullable View return. Sibling classes such as PartialCompleteDialogFragment and ZxingBarcodeDialogFragment get the same treatment, so the dialogs stay consistent. Nothing else in this file depends on those lines. A test adds little beyond confirming the dialog still inflates and that unchecking still clears the confirm field.